The seeded sample portfolios are to be identified as P0001, P0002 and P0003 instead of Z0001, Z0002 and Z0003. The transfer tests still describe the seeded portfolios by their Z ids. The cash transfer test also looks up Z0002 and Z0003 in 投组交易's portfolio tree to check their available cash. Against the renamed seed, that lookup finds nothing, so the test breaks. The tests and their descriptions should refer to the seeded portfolios by their P ids. The suite should then pass again and read correctly against the data it runs on.

The position transfer, OTC position transfer and cash transfer tests all work on the seeded portfolios. Their doc comments name Z0001 as the source of the position transfers and Z0002 (建议组合) as their destination. For the cash transfer they name Z0002 as the source and Z0003 (分发组合) as the destination. Only one place uses the ids in code: the `shown` callable in `aCashTransferOutOfOnePortfolioIntoAnotherMovesItsAmountAndIsListed`. It streams "Z0002" and "Z0003", filters the root children of the `portfolioTreeTable` by `getPortfolio().getId()`, and calls `findFirst().get()`. Once the seed carries P ids, that `get()` throws on an empty Optional. The `FxTest.await` on the two 1,000,000.0 balances then probably never succeeds, and the test fails before any transfer happens.

The fix is to use the new ids where the old ones appear. The ids are only string literals matched against the seed, so the code needs just the two literals in the stream changed to "P0002" and "P0003". The comments need Z0001, Z0002 and Z0003 replaced by the matching P ids. I considered making the lookup independent of ids, for example by matching portfolio names such as 建议组合. But the rest of the suite identifies portfolios by id, and the names are not guaranteed to be unique. Keeping the ids matches how the other tests are written.

The same rename reaches other test files. `PortfolioJobsTest` has its ticking helper, which I rename to `tickP0001` along with its filter and its assertions on `getPortfolioId`. `InstructionPortfolioWorkflowTest` has its `instruct`/`of` calls and its test method names. The cancel-all test in `InstructionCcsWorkflowTest` filters on the portfolio too. There is one collision to handle. `InstructionPortfolioWorkflowTest` records PF1's `PortfolioDetails` with `party_id: 'P0001'`. With portfolios now using P ids, that is easy to confuse with the portfolio P0001, so I move the party id to 'D0001'. I still need to check that nothing else keys off that party id. The seed data itself has to carry the new ids, and I still need to search for any remaining Z000x literals.

The cash transfer test's existing assertions should stay as they are. Both portfolios must show 1,000,000.0 available before the transfer. The source's available amount must then drop by 1,000, and the transfer must appear in 转账查询's 资金划转 tab. If those checks pass under the P ids, they confirm that the tree lookup resolves the renamed portfolios. The position transfer tests need no code change here, since only their comments mention the ids. They should still show 7,000 in the source table and 3,000 in the destination.